Several identifiers in the sales order promotion and gift-selection code are misspelled, which makes the code harder to read, search and review. In the gift selection form plugin, the message builder is spelled `strBilder` and the in-group type id is spelled `inGroupTypdId`. In the sales order list plugins, there are `EXSISTPAGE`, `getExsistPage` and `getManuleSelectPresentDynObjList`. These names should read correctly. The validation, gift-row handling and open-page tracking must behave exactly as they do today, including the stored page cache key text.

The gift selection plugin builds its validation feedback in `verifyPresentData` and returns it to the confirm handler. It also sets entry fields from the JSON payload. The local holding the feedback is called `strBilder`, both in `verifyPresentData` and at the call site. The in-group type id read through `getBaseDataMasterId(jsonObj, "ingrouptype")` is called `inGroupTypdId`. That id decides whether the payload quantity goes to `presentqty`, for the fixed type 1102930547782602752L, or to `presentsumqty` for any other type. Nothing is broken at runtime. The names are simply misspelled, and a reader searching for "builder" or "TypeId" misses these spots.

I am correcting the spelling and changing nothing else. Each of these names is a method local, so renaming it inside its method is enough. The message text, the resource key "PromotionPresentPlugin_0", the early return when the builder is non-empty, and the comparison against the fixed in-group type id all stay as they are. I'm not restructuring `verifyPresentData` or switching from returning a StringBuilder to a String. That would widen a naming fix into a behavioural review, and the confirm handler tests the length of the builder as it is.

The sales order list plugins carry the same kind of misspelling. The constant `EXSISTPAGE` and the method `getExsistPage` are used for tracking already-open bill pages in the page cache. `getManuleSelectPresentDynObjList` appears twice, once in each list plugin. Both methods are private, so their callers live in the same class. Renaming the declaration and the call inside the `beforeDoOperation`-style flow, plus the one in `checkAndShowViewBill`, covers every use. The constant is also private and is used in both `getExistPage` and `cachePageId`. Those two have to change together, or the cache reader and writer would diverge at compile time.

The one real trap is the constant's value. The page cache key is built from that string, followed by the operation and the pk. The comment describes the key as "exsistPageview" plus the pk. If I fixed the value along with the name, any page id cached under the old spelling would stop being found during the session. A bill could then open twice instead of showing the message. So the constant gets the new name `EXISTPAGE` and keeps the value "exsistPage". The comment describing the key stays accurate too. It looks odd to leave a misspelled string behind a correctly spelled name, but the string is data, not an identifier, so I'm leaving it alone.

Beyond these files, a quick project-wide search for the old names is still worth doing. Comments or documentation might quote them. Since the methods are private, nothing outside these classes should compile against them, but I'll confirm that the build is clean.

A test here should pin down that behaviour is unchanged. With nothing selected and some group lacking a row priced above zero, `verifyPresentData` still returns the "select at least one gift group" message. With rows selected, the in-group and between-group checks still append their messages. A payload with the fixed in-group type id still sets `presentqty`, and any other id sets `presentsumqty`. On the list side, caching a page id and reading it back for the same pk and "view" operation must still return it. The key string must still start with "exsistPage".